When I tap to save the invite poster and the save fails (the poster can't be written, the download returns an error status, or the request fails outright), the loading indicator keeps spinning and nothing tells me it failed. I should see a "save failed" message and the loading should close.

Right now the poster download callback only acts when `response.isSuccessful()`. It decodes the stream and calls `saveBitmap`. A non-success response falls through silently, and `onFailure` is empty. So the loading window that `dismissLogin` presumably closes stays up, and the user never hears anything. Inside `saveBitmap`, an exception while opening or writing the file is only swallowed with `e.getStackTrace()`, and execution carries on as if the save succeeded. That case comes up, for example, when the camera folder doesn't exist.

I'll cover the three failure paths the same way: call `dismissLogin()` and post `showSaveFailedToast()` through `runOnUiThread`, because these callbacks may not run on the main thread. In the catch block I also return early, so the code after the try doesn't treat the failure as a success. The finally block still closes the stream. I'll also shut down `executorService` after either callback so the executor isn't left running. A test should pin down both cases, a missing camera folder and a 404 on the poster URL. In each, the latest toast should read "保存失败", and after the 404 the loading window should not be showing.